In the flash test class, the call-blink test builds phone-state broadcasts in two different ways. A helper covers only the ringing case. The off-hook case is written out by hand with the full intent construction. Adding further call-state checks, such as idle or off-hook variants, means copying that boilerplate again. I want every phone-state broadcast in the test to go through one shared path, with the test's behaviour unchanged.

Right now `ring()` sends an `ACTION_PHONE_STATE_CHANGED` intent whose `EXTRA_STATE` is fixed to `EXTRA_STATE_RINGING`. `ringingCallBlinksWhenCallAndRingerModeFlagsAreOn` calls it three times. Later in the same test, "answering" the call builds the same intent inline with `EXTRA_STATE_OFFHOOK`. The only thing that differs between the two is the state string. I could add a second `offHook()` helper beside `ring()`, but that leaves two near-identical methods and a third for idle later. A single `callState(String state)` that takes the state value keeps one construction site. The test then reads plainly as a sequence of telephony states.

The change is confined to this test file. Once the calls are replaced, `ring()` has no callers and can go away, but I should still search the file to confirm nothing else uses it. Behaviour must stay identical. The same action and extra go through the same `send` path, and every assertion and timeout stays as it is: no lights within 200 ms while `BLINK_ON_CAL` is off or silent mode is disallowed, lights within 2000 ms once `SILENT_MODE` is on, and the torch off within 1500 ms after off-hook with no further lights for 2500 ms. No new test is needed. The existing one pins this down as long as it still passes unchanged.